The generated deserializers for Series, SeriesDetail, ResumePoint and similar classes wrap the decoder's structure in a locally imported CompositeDecoder instead of using the kotlinx.serialization one. Deserialization should use the library's CompositeDecoder directly, consistent with the other serialization imports.

Right now `Series.deserialize` imports `CompositeDecoder` from a bare `encoding` package. It builds `input` by passing the result of `decoder.beginStructure(getDescriptor())` into that class's constructor. The other serialization types in this file already come from `kotlinx.serialization.internal` (`GeneratedSerializer`, `BooleanSerializer`), so the wrapper is the odd one out. `beginStructure` probably already returns the library's `kotlinx.serialization.encoding.CompositeDecoder`. Wrapping it adds an extra layer whose behaviour I would have to trust matches the library, and it ties every deserializer to a type outside the library.

The fix is to import `kotlinx.serialization.encoding.CompositeDecoder` and assign the `beginStructure` result straight to `input`. I could keep the wrapper and just adapt it, but that keeps a needless indirection. The rest of the body reads fields through `input` and should need no change, though I still need to check that the methods it calls (decodeElementIndex, endStructure and the like) exist with the same signatures on the library interface. `SeriesDetail` and `ResumePoint` get the same edit, and I should search for any remaining users of the old `encoding.CompositeDecoder` before deciding whether it can go. A test should round-trip a `Series` through JSON, including missing optional fields getting their defaults and missing required fields being rejected.